The demo has no regression coverage for queued commands on a device screen. When a user queues commands and then tries to leave, the app should guard against silent loss. "Don't send" should clear the queue and leave the screen as it was. Leaving through the stack list's Home or the menu's Home with commands still queued should ask "You have unsent commands. Discard them?" first. Cancel keeps the user and the queue; OK goes home.

The existing DemoMenuJobTest only checks that confirming a dialog lands on ServerListActivity. Nothing checks what happens to queued commands when the user leaves a device screen, so a change to either exit path could drop them silently. I want one test on the DemoAuxLinkScreen opened with openDevice(1) that pins down all three outcomes. Production code may need adjusting if any of these paths misbehave, and that still needs a look.

First, open the output toggle and tap btn_dont_send. The screen should no longer contain btn_send, and aux_link_date should still read "10:00 AM - 3/1/2017", which shows the screen was not otherwise disturbed. Next, queue again and tap actionbar_center_title twice to reach Home from the stack list. The discard prompt must appear, and after dialog_cancel_btn the screen should still be DemoAuxLinkScreen with btn_send present, so the queue survives cancelling. Last, go through menu_icon_cont and item 0 of option_listView1. The same prompt must appear, and dialog_ok_btn followed by a wait of 300 should land on DemoHomeActivity. The test needs a new assertFalse static import.